MatrixLayout no longer builds against the current layout API. The shared layout fields and the position helper it relies on now have different names. The paragraph and math parsing entry points now take a board view where they used to take a formula and a toolkit. Until this is fixed, matrices, tables, braces, delimited blocks and operator rows can't be laid out at all. I want the class brought in line with the current API so that every layout produces exactly the same widths, ascents, descents, cell positions and rules as it does today.

Today MatrixLayout writes its measurements into fields named width, ascent and descent. It collects placed cells in cells and rules or delimiter glyphs in rules. It wraps every coordinate with positionAt. The row layout adds a gap before each cell and tracks the tallest ascent and deepest descent. The matrix and table layout computes a content width and splits an odd total height so the extra unit goes above the baseline. It builds border, column and row rules and may append a button below the last row. The operator-row layout places symbols and children left to right, then shifts text children down by raise.

These names no longer match what the rest of the layout code uses. LayoutBox, for example, now sets ascent to the horizontal extent, descent to the vertical offset, and height to what used to be totalHeight. It keeps children in subscript and glyph entries in superscript. So the shared slots are probably named ascent, descent and height for width, ascent and descent, with subscript and superscript holding placed children and drawn rules. The int-to-element helper is probably createFromCode. The parse helpers now expect a BoardView first, and parseParagraph's last argument is now typed as MathElement instead of Toolkit. The parse calls pass null in those positions, so only the casts need to change.

I'll remap by role rather than by spelling. Every horizontal accumulator becomes ascent, every above-baseline extent becomes descent, and every below-baseline extent becomes height. cells becomes subscript, rules becomes superscript, and positionAt becomes createFromCode. I could add private aliases or accessors to keep the old readable names, but that would hide which shared slot is being written. Other classes write those slots directly, so direct use keeps them consistent. The catch is that the new names read misleadingly: "ascent += gap" means the x position advances. I'll keep the existing comments, some of which still use the old field names, so the intent stays readable.

Ordering matters in several places and has to survive the rename. The closing delimiter is placed at the horizontal extent before bracketWidth + gap is added. The table's left and right borders use the old ruleX before it moves to the bracket middle. The top and bottom borders use the negated upper extent minus one and the lower extent minus one. The button is placed at the current lower extent before that extent grows by buttonSize. Hidden rows still append a null entry so the list keeps one slot per row. In the text case, raise comes off the upper extent and goes onto the lower one. I also have to check each Math.max pair so the upper and lower roles aren't swapped. Each pair should compare the upper extent with a child's getEnd and the lower extent with its getSize.

I'll also import app2.AppState, since the renderer now refers to AppState where it used FocusManager. I still need to look at whether this file uses it. The parse calls in the paragraph branch and in wrapMathNumber need their new casts.

A test should lay out a small matrix and a bordered table and assert the resulting extents. An odd total such as 29 should split into 15 above and 14 below. The test should check the x offsets of placed cells with the per-column gap, and the table rule order: left border, column rules, right border, then top border, row rules, bottom border. It should confirm a hidden row yields a null slot and that a delimited block's closing glyph sits before the final bracket width. For an operator row with text children, the upper extent should shrink and the lower one grow by raise.